Empty inputs to the WhereStatement builder should be no-ops, and today some are not. Calling and(key, "IN", emptyList) or and(key, "NOT IN", emptyList) should add nothing. Passing an empty statement to and or or should contribute nothing. toString on a statement with no conditions should return an empty string. Right now these cases can produce broken SQL fragments or fail.

In the operator switch, the "IN" case with a List value calls and(in(key, list)), and "NOT IN" calls and(notIn(key, list)). Neither checks for an empty list, so the builder probably emits an empty IN clause. andWithIn already appears to treat an empty list as nothing in the existing test, so for IN I will route through andWithIn rather than duplicate its logic. For NOT IN I will check with CollectionUtils.isEmpty and return this when the list is empty. The comma-split path for strings I route through andWithIn for IN and leave as it is for NOT IN. toString passes where straight to toSqlString, which probably breaks when where is null. I will return "" in that case.

Combining with an empty statement passes its build() result, null, into append. append then sets where to null or wraps null as an operand. I will make append return early on a null expr, which covers both and(empty) and or(empty). Tests should pin four things: empty IN and NOT IN lists leave build() null, toString of an empty statement is "", and a = 1 combined with an empty statement through and and or still prints "a == 1".